The function-reference dispatcher has no handling for indices 17, 18 and 19. When the achievement screens invoke them, they drop into the catch-all branch, which treats the call as a display-name lookup. As a result, a freshly loaded achievement pack never reaches the achievement list. Asking to open an achievement by its type does nothing. The chapter picker never shows its pack. These three callbacks should do real work: the list shows the latest pack, the right achievement opens, and the picker updates only when its pack actually changes.

Today `invoke` switches on `caseIndex` and covers 0–16 and 20–28. Anything else goes to the else branch. Its comment claims the missing cases live elsewhere and that nothing constructs this class, but the achievement code does use indices 17–19. Those calls therefore get display-name handling instead of their intended behaviour. I am adding the three branches in place and rewriting the comment. The new comment says each branch casts `receiver` and `p0` to its own types, so a mismatched pairing fails with ClassCastException. It also says indices above 28 fall to the display-name case.

Case 17 takes an `AchievementPack` and an `AchievementViewModel`. It copies the pack into `stateHolder` only when the current value is an `AchievementListState`. Otherwise the pack is discarded, not queued. Case 18 converts `p0` through `Number` so a boxed Long or Float works. It then launches a `SuspendTask` with case 4 in the view model's `viewModelScope`, instead of doing the lookup inline. Case 19 works on `ChapterSelection.pickerHolder`. It writes a copy only when the state is an `AchievementPickerState` and its pack differs from the incoming one, so an equal pack leaves the state object untouched.

Supporting pieces are also needed. These are the `AchievementListState` and `AchievementPickerState` data classes, a `stateHolder` on `AchievementViewModel`, the `ChapterSelection` class, and a case 4 in `SuspendTask`. That case picks the first pack whose `original.type` matches, or null. Tests should check that case 17 updates a list state and leaves any other state unchanged. For case 19, an equal pack should keep the same state instance. Case 18 should select the matching pack. A wrong receiver type should throw ClassCastException.